When a child marks a task as done in the baby task list, the button is disabled while the request runs. If the network call fails, or the server's answer cannot be parsed, the button stays disabled and the task cannot be retried. The button should become usable again in both cases.

In setChangeState, the adapter calls ChangeTaskState with state "2" to move a task from unfinished to waiting for confirmation. The button is probably disabled by the caller before the request starts. The onResponse path already re-enables it in one branch. But onError only logs, and the JSONException catch only prints the stack trace. Each of these failures leaves the row stuck with a dead button until the list is rebuilt, and the existing comments admit this.

The fix is to call button.setEnabled(true) in onError and in the JSONException catch. That matches the re-enable already used in onResponse, and the callbacks probably run on the UI thread, so touching the view there is fine. I would rather keep this local than add a shared finally-style helper. The success path must leave the button disabled and update time and layout, and a helper that re-enables in every case would undo that. I will also update the method comment. A test should check that a failed request and a malformed response each leave the button enabled, and that a successful state change still does not.